The news list fragment that shows one column is called NewsListFragment2. That name says nothing about what it does, and it reads as a stray copy of NewsListFragment. It should get a descriptive name so readers can tell the two fragments apart.

NewsListHandler keeps a reference to the column list fragment. On the main thread it handles two messages: 931 stores the news id in obj as read, and 932 applies the stored read marks to the list. Its field type, constructor parameter and doc comment all name NewsListFragment2. The fragment shows the news of one column, which it gets from the "news_column" argument. The old name hides that and invites confusion with NewsListFragment, which RssNewsA uses when "cid" is set.

I am renaming the class everywhere rather than adding a subclass or alias, so only one name stays in use. The handler's behaviour, message codes and fields stay the same. The field type, the constructor and the comment change. The same rename has to reach NewsItemClickListener, NewsListAdapter, NewsColumnFragment's tab factory, RssNewsA's import, comment and instantiation, and the tests that cast lists to the fragment type. The existing NewsListsTest and ArticleAndFavoritesTest cases, once updated, should still pass. That pins down that the rename keeps loading, read marks and paging working.